The video player activity uses names that no longer describe what they hold. The field with the playback path is still called urlHaiguan, even though it holds any video path or URL passed in through the "path" extra. The Baidu map handle is called aMap, which reads as if it were a different map SDK. Several locals and callback parameters are meaningless, such as format2, data2 and surfaceChanged's i, j, k. I want these renamed to say what they mean, so the activity is easier to read and maintain. Behaviour must not change.

Right now OreVideoActivity keeps the incoming "path" extra in urlHaiguan. That one field does a lot. onCreate derives the NMEA track path and mUri from it. initView checks whether it contains "http" to decide if tv_fenbianlv is visible. playfunction tests whether it is empty before calling createPlayer with it. The name hints at one particular remote source, but the field holds whatever path the caller sends, which is often a local file like "/dcim/A.MP4". I'm renaming it to videoPath, which fits every one of those uses.

The BaiduMap handle is aMap. It gets assigned in initMap from mapView.getMap(). After that it gets the zoom status and the rotate-gesture setting. initLatLngs uses it to centre the map and add the polyline, and the start and end marker code adds overlays through it. "aMap" is the usual name for a different map SDK's object, so it misleads anyone reading the Baidu calls. I'll call it baiduMap, matching its type.

The rest is local clarity. In the clock thread's run loop, format2 is the formatted "HH:mm" string posted as msg.obj with what = TIME, so I'll call it clockText. In the handler's MSG_VIDEOVIEWER_NEWLAYOUT case, data2 is the Bundle with "w" and "h", so I'll call it sizeData. The SurfaceHolder.Callback overrides use surfaceholder and i, j, k. I'll use holder, format, width and height, which follow the interface's parameter order. Parameter names don't affect overriding, and neither surfaceChanged nor surfaceDestroyed reads these parameters in the lines I'm touching. I'll still confirm that the rest of surfaceDestroyed doesn't use surfaceholder before renaming it. Also, format becomes a parameter name in surfaceChanged, while run has its own local SimpleDateFormat called format. They're separate scopes, so there's no clash.

I thought about going further: fixing the substring crash when the filename has no dot, or the missing-extra case that the comment in onCreate warns about. I'm leaving both out on purpose. Mixing a behaviour fix into a rename makes the rename harder to review, so that belongs in its own change. The same goes for the Chinese log text and the odd tv_fenbianlv name. This change stays purely mechanical.

The risk is missing a reference. urlHaiguan and aMap are both private, so every use is inside this class. I need to search the whole file, not just the spots I know about, including the handler class that reaches back through activity. Nothing outside the file can depend on private fields, so no other file needs to change. The "path" intent extra key is a string contract with callers, and it stays exactly the same. The compiler will flag any use I miss, since the old names won't resolve.

There's no new logic to test. What matters is that behaviour is identical, and a quick manual run covers it. An http path still shows the resolution label and a local file hides it. An empty path still shows hint12 instead of starting the player. The NMEA path is still built from the video's folder and base name. The map still opens at zoom 18 with rotation disabled and draws the red polyline and both markers. The clock text still updates. A video size change still resizes the surface through setSize.